This home screen content lambda is written against a project-local composer layer (`UiComposer`, `MutableValue`, `ProviderKey`, `ComposerScope`) instead of the real Compose runtime. Those wrappers mirror `androidx.compose.runtime` but differ from it in names and argument order. The screen should run on the standard runtime types, `Composer`, `MutableState` and `CompositionLocalMap`, so it matches the other screens moving to the same API. Behaviour must stay the same: the skip decision, the remember logic for the prefs provider, the column node, and the splash with its state-driven duration.

Case 0 of `HomeScreenContent` casts its incoming composer to `UiComposer` and its third captured value to `MutableValue`. It then drives composition through that wrapper's surface: `shouldExecute(flags & 1, changed)`, a `compositeKeyHash` field, `currentCompositionLocalScope()`, an `inserting` field, and a single `endGroup(boolean)` in which the boolean tells a node end from a replace-group end. The default branch casts to `UiComposer` too, and the constructor takes a `MutableValue`. None of this fits `androidx.compose.runtime`, so the class can't work with callers that hand it a real `Composer`. The sibling screens (video details, latest videos, appearance settings) are moving off the same wrappers, and this file has to move with them.

The mapping is mostly mechanical:
- `shouldExecute` takes the boolean first and the flags int second in the real API, so the arguments swap.
- Field reads become `getCompositeKeyHashCode()` and `getInserting()`.
- The locals scope becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`.

I keep the existing comments, since they describe logic that doesn't change: the low-two-bits-not-2 skip rule, the key hash read before the node starts, and the node closed after the splash. The swapped `shouldExecute` order is the easiest thing to get wrong. An int and a boolean can't silently trade places, so the compiler at least catches a mismatch.

The `ProviderKey providerKey = ComposerEmpty.EMPTY` line needs a decision. It serves only as the sentinel that `rememberedValue()` results are compared against by identity, for the `PrefsProvider` and the splash view model. I could look for a precise runtime type to replace `ProviderKey`. Declaring it `Object` is simpler and doesn't tie the comparison to whatever `ComposerEmpty.EMPTY` is declared as. I still need to confirm that `EMPTY` is the same instance the real composer returns for an empty slot. Otherwise every recomposition would rebuild the provider, or none would.

The group pairing needs care. The splash branch ends two groups back to back. Its else branch opens `startReplaceableGroup(1047018406)`, and a shared end follows both branches. With the boolean gone, each former `endGroup(false)` has to close a replace group and the trailing `endGroup(true)` has to close the column node opened by `startNode()`. I'll check that `startReplaceableGroup` pairs correctly with `endReplaceGroup` on the runtime version in use. `ModifierFactory.materialize`, `BuilderUtils.updateIfChanged` and `ComposerHelpers.setNodeValue` take the composer as an argument, so their signatures probably need to accept `Composer` now. That is part of the wider migration and worth verifying.

Outside this file, whoever builds `HomeScreenContent` has to pass a `MutableState` as the third argument. The `MainViewState` read through `getValue()` keeps working, since `MutableState` exposes the same accessor.

A test should pin down the visible behaviour:
- On first composition the column node is created and the splash appears with the duration taken from `MainViewState.splashDurationMs`, which starts at 2000 ms per the existing comment.
- On a recomposition with an unchanged context, the same `PrefsProvider` instance is reused.
- When the changed flags have low bits equal to 2 and bit 0 clear, the body is skipped.

Those three checks would catch a swapped `shouldExecute`, a wrong sentinel, or mismatched group ends.